Across the activities, callbacks and local variables still use meaningless names such as arg0, arg1, intent1, intent2 and intent3. The dialog click handlers in RemoteControlActivity and the login redirect on the 1000003 response are hard to read. The names should say what each value is, with no change in behaviour, so the screens are easier to maintain.

In RemoteControlActivity the switch-remote confirmation dialog has two DialogInterface.OnClickListener callbacks whose parameters are called arg0 and arg1. The positive one calls modifyRemoteType(remoteType), dismisses, and hides remoteStatusLayout. The negative one dismisses, sets remoteType to 2 and checks R.id.radio1. In the handler, case 1000003 dismisses sendDialog, builds intent1 for LoginActivity, starts it and calls finish(). None of these names says what it holds.

I'll rename the callback parameters to dialog and which, since those are the framework's own names, and intent1 to loginIntent. I'm naming the intent after where it goes, not just calling it intent, because other screens reuse a plain intent nearby, for example the brand branches in SpeechRecognizeActivity. Scoping is the one risk. The new names must not shadow a field or an outer local, such as another variable named dialog in the enclosing method. Each use inside its block has to be updated, and I still need to check that nothing else does. There is no behaviour to test. A compile check and a quick pass through the dialog and the login redirect should confirm nothing changed.